The networking code builds its requests on `com.lidroid.xutils.HttpUtils_2`, a client class with an unclear name. That class should be replaced with xUtils' standard `HttpUtils` across the project, including `UpdateCart`, so every HTTP caller consistently depends on the one standard client.

Today `UpdateCart.send` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance on each call, instead of using the shared `MyHttpUtils`. Other classes also reference `HttpUtils_2`: `MyHttpUtils` itself, `CategoryData` in `getHotMenuItem` and `getMartMenuItem`, and `GetInfoListWithHomeshowAndIstop_exceptMallUrl`. So this is not a change to one file. It is a rename of the type wherever it is referenced. I intend to swap `HttpUtils_2` for `HttpUtils` in both the imports and the constructors.

I am deliberately not routing `UpdateCart` through `MyHttpUtils` in this step. The comment says each call builds its own client, and changing that would bring the shared timeout into play, which is a separate behaviour decision. I will update the comments to name `HttpUtils` so they stay accurate. Several things still need a look: whether `HttpUtils` has the same constructor and `send` signatures as `HttpUtils_2`, whether any other file still references `HttpUtils_2`, and whether the library should stop shipping `HttpUtils_2`. A build, plus one real `UpdateCart` request whose callback reaches the handler, should confirm the swap.